The pension (SIPP) onboarding steps we send back to the server do not serialize with the field names the server uses. The about-you, pension-providers, previous-withdrawal, legal and choose-a-fund step payloads come out with camelCase or otherwise different keys, such as agreed instead of the signature file id or name instead of full_name. The options block of the about-you step also lists option sets the server does not define. Outgoing step payloads should use the server's snake_case keys, so that users' answers are saved when they move through onboarding.

The mapper turns each domain SIPP step back into its raw, Moshi-serializable form before it goes to the server. Today it fills raw constructors with camelCase properties: nationalInsuranceNumber, employmentDetails, titleDetails, pensionProviderDetails, previousWithdrawal, legalAgreement, chooseAFund, and so on. With generated adapters and no per-field annotations, the property names are probably the JSON keys. So the body carries keys the server does not recognise. The legal step is the clearest case: the signature file id goes into a field called agreed. The about-you options carry nationalInsuranceNumberFormatOptions, titles and employmentStatuses, which do not match the server's option sets either.

The raw classes are being reshaped to mirror the wire format directly, with snake_case properties. For example, the legal details class now holds legal_agreement, and the legal step reads signature_file_id, document_links and selected_funds from it. On the read side, SippAboutYouStepRaw now reads national_insurance_number, employment_details, title_details, full_name and percentage, and the options come from beneficiary_relationship_types, valid_employment_options and title_options. The conversion method on the raw steps is renamed to getStep to fit OnBoardingStepProvider. Once the raw types change, this mapper no longer compiles, and it also has to write exactly the keys the raw side reads. That is why I only rename named arguments here and leave the conversions alone.

I could keep camelCase properties and add a JSON-name annotation to each one. That would keep the Kotlin tidy, but every field would then have two names to keep in step. The raw layer is already moving to names that equal the keys, and those classes exist only to model the payload. Keeping one convention there means the mapper reads just like the JSON.

A few mappings are not simple renames, and I need to get them right. The domain Beneficiary keeps name and beneficiaryPercentage, but the raw side uses full_name and percentage. Pension providers go under pension_providers_details, plural, while the options field is pension_provider_options. The previous-withdrawal key becomes previous_withdrawal_date, and an empty date is still sent as null through takeIf { it.isNotEmpty() }. Whether a null is left out or written as null depends on the Moshi configuration, which I still need to check. In the legal step I use the named signature_file_id followed by two positional nulls. Kotlin only allows that if signature_file_id really is the first constructor parameter, so I must confirm the order in SippLegalAgreementDetailsRaw. The options lists stay empty on the way out, as the comment says, but they are now the three lists the server defines.

The enum mappings for employment status and beneficiary relationship stay as they are. Only the enclosing field names change. Other SIPP raw classes, such as the pension-provider, previous-withdrawal and choose-fund types, need the same snake_case properties so these named arguments resolve. Any other caller of the old toOnBoardingStep also needs a look.

A test should map each SIPP domain step through this mapper, serialize the result with the project's Moshi instance, and check the exact JSON keys. For the about-you step those are national_insurance_number, employment_details.employment_status, title_details, beneficiaries[].full_name and percentage. The test should also cover pension_providers_details.pensions[].policy_number, previous_withdrawal_details.has_previous_withdrawal, legal_agreement.signature_file_id and choose_fund_details.selected_product_ids. A round trip through getStep should return the same domain values, and a case with an empty withdrawal date should show the date is not sent as an empty string.